The list screens' state-switching methods have names that lie about what they do. The one called to show a loading page is named after load-more, the one that shows the network-error page is named as if it hides load-more, and the one that shows the list content is named as if it shows the error page. The view callback that handles a failed fetch is called showLoading. Nobody can read these screens correctly. The names should say what actually happens, and behaviour should stay exactly the same.

In PtrRecyclerView, showLoadMore() calls recyclerView.showLoading(), hideLoadMore() calls showError(), and showErrorView() calls showContent(). So in MsgOfficialActivity, the code that runs after data arrives calls showErrorView() and really reveals the content. When the adapter is empty, it calls hideLoadMore() and really shows the error page. The overridden showLoading() is the failure path: it ends refresh and load-more, then reacts to the empty state. I'll rename the three PtrRecyclerView methods to showLoadingView, showErrorView and showContentView. Then I'll rename the view callback to showLoadError. Each call site gets its new name, so the runtime effect stays identical. Renaming only the callers or adding aliases would leave the misleading names around for the next reader.

Because showErrorView keeps its name but changes meaning, every caller in the project has to be converted, not just these activities, or an old content call silently becomes an error page. The interface method behind showLoading and the presenter code that calls it need the same rename. The comment about the load-more footer next to the empty branch probably needs a look too. A test should confirm that an empty first page still ends on the error page, a non-empty one on content, and a failure with rows present leaves those rows showing.